CourseCatalogTest adds courses through the course controllers, and a new course starts an instance of the course audit state machine. The test does not make sure that model exists, so it can fail on a database that does not hold it yet. It should run on a fresh database as well.

CourseCatalogTest extends ProgramTest directly and keeps its own private static ok helper, which asserts that a reply's code is "2000". Only CourseMainPathTest defines the courseaudit model in a @Before: states 1 and 5, with a publish transition between them. That leaves the catalog test depending on whether that other test ran first, or on whatever the database already holds.

Copying the setup into a second class would duplicate the fsm calls. Instead I am moving it, together with ok, into an abstract CourseProgramTest base that both course tests extend. CourseCatalogTest then drops its own ok and the ProgramTest import. The @Before returns early when GET /workbench/model/fsmModel/courseaudit already reports that modelCode, so repeated runs do not define the model twice. CourseMainPathTest keeps only its learner insert. What should be pinned down is that contributorNameIsTakenOnce and the other catalog tests pass when run alone against a database without the model.